Every database-touching test class has to remember to reset the shared test database before and after each test. That duplicates boilerplate, and any class that forgets it can inherit a leftover database from an earlier test and fail unpredictably. Every test should start and end without an open database, automatically.

Right now each test class repeats the same guard: a @Before/@After method, named reset or closeDatabase, that calls TestBooks.reset() so the process-wide database singleton is closed around the test. Some classes also fold the reset into their MockWebServer stop, like FirstRunImportTest, LcpAcquisitionTest and BookSheetRemoteActionsTest. A base class or a JUnit rule would still need each class to opt in, and that opt-in is what gets forgotten. So I plan to make the reset happen in one place that every Robolectric test passes through. That place is set up elsewhere and still needs a check that it runs both before and after each test.

With that in place, I can drop the per-class methods and their now-unused After, Before and TestBooks imports. Classes that still call TestBooks.add keep their import. The @After methods that shut down the MockWebServer stay, minus the reset call. In CantookDatabaseTest, the migration test calls closeDatabase() mid-test to force a reopen, so that call becomes TestBooks.reset() directly. The LibraryImportTest and BookshelfTest comments about the singleton probably want another look once their reset methods are gone. The existing suite is the test. It should pass unchanged, including the migration test's reopen and validation.